In BehaviorCallPresenter, the code that builds the call-behaviour list uses placeholder local names: `date1` for the optional time-slot header object and `bbbList` for the single-row total list. These names say nothing about what they hold, which makes the method harder to read and review. The locals should get descriptive names, and behaviour should stay exactly as it is.

In this method, `date1` holds the JSON "date" object that may or may not be in the response. When it is non-null, an Action2 header is built from it and added to `items`. `bbbList` is a new list that holds only the computed `sumListBean`, the total row, and is passed to `action1.setSumList`. The code works, but the names are noise. "date1" suggests there is a "date2" somewhere, and "bbbList" tells the reader nothing.

I'm renaming `date1` to `date`, which matches the JSON key it reads, and `bbbList` to `totalList`, which matches the comment calling it the total row. Both are locals, so nothing outside this method changes. I still need to check that no other `date` variable is in scope in the enclosing block, otherwise the rename would shadow it or fail to compile. The null check, the parse into `BiActionSumModel.DateBean`, and the insert at index 1 when `items.size() > 1` all stay as they are. Since behaviour doesn't change, no new test is needed. Existing tests should still show that Action2 appears only when "date" is present and that the total row lands at index 1.